In MyDirectseedingAdapter, the click handler that starts PlayVideoActivity has a stray double semicolon after the "media_type" bundle entry. The tag-building helper addItem also has a misspelled boolean parameter, isFitstAdd, which makes the code harder to read and search. Clean up both so the adapter reads correctly. Behaviour must stay exactly the same.

When an item is clicked, the handler fills a Bundle with "videoPath", "media_type" and "decode_type" and then calls IntentToActivity.intent to open PlayVideoActivity. The "media_type" line ends in ";;". That compiles as an empty statement, so it changes nothing at runtime, but it looks like a mistake and should go. Separately, addItem(LinearLayout, String, int, boolean) takes a flag that controls whether the new TextView tag gets an 8dp left margin via Util.dip2px. The flag is spelled isFitstAdd, where "isFirstAdd" is clearly meant.

I'm renaming the parameter and its one use in the if (!isFirstAdd) check. Java parameter names are not part of the method signature, so callers pass the flag by position and need no changes. Nothing else in the file should reference the old name, though I'll grep to confirm. This is purely cosmetic. The margin logic, the bundle keys and the values put into the bundle all stay as they are. So there's nothing new for a test to pin down beyond the code still compiling and the first tag still having no left margin.